Sent-message item delegates for family chat (audio, text, gift, new-user) are still obtained through static factory calls on FamilyChatItemViewType. The supplier should construct the delegates from the family.chat.item package directly, so that view creation for these item kinds no longer routes through that central type.

Right now ServiceSupplier switches on its id, and cases 0 through 3 call FamilyChatItemViewType.createAudioSentBinder, createTextSentBinder, createGiftSentBinder and createNewUserSentBinder. The sibling factories for received, tips, time, image and new-message items are moving to direct construction of classes in family.chat.item. So this supplier should match them: case 0 builds AudioSentItemDelegate, 1 SentTextMessageBinder, 2 GiftSentChatDelegate, 3 FamilyChatNewUserSentDelegate. Each needs an import. Case 4 and later stay as they are.

These four delegates take no arguments, unlike FamilyChatMultiItemDelegate in the other factories, which gets a mode int. I still need to check that each class has a public no-arg constructor and that it is the exact type the old factory methods returned. Whatever registers them with the adapter probably depends on that. A test should call the supplier with ids 0–3 and check the concrete type of each result. It should also check that each call returns a new instance, not a shared one.